The packet reader's read loop and its packet-reading method are hard to follow. The handler for the key packet goes through needless local aliases for the packet and the reader. The packet identifier is held in a variable named `readByte`. Simple comparisons and calls are broken across several lines. I want this code to read plainly, with meaningful names and normal formatting. Behaviour must not change at all, because this path handles every incoming packet.

In the read loop, the branch for packet id -27 copies `packet` into `current` and `this` into `reader`. It then reads a length byte and fills `session.key` from the packet data. It XOR-chains each key byte with the one before it and sets `session.encrypted`. All of this goes through the aliases and through conditions wrapped onto several lines. In `readPacket`, the identifier byte is called `readByte`. It is decrypted when the session is encrypted and checked against -39, -101, -93 and 76 for fixed-size packets. Finally it is passed to the `Message` constructor. The name hides what the value is, so a reader has to trace it to understand it.

I'll drop the aliases and use `packet` and `session` directly. I'll rename the length byte to `length` and the identifier to `id`, and put the conditions and calls on single lines. I'm limiting this to renaming and reformatting, not reworking the control flow. The code is the entry point for every packet, so even small logic changes would be risky to fold into a cleanup. The length stays a signed `byte`, so a negative value still fails at array creation exactly as before. The loop bounds, the XOR order and the `continue` stay as they are. The same style cleanup is going through other classes.

A test should feed a fixed byte stream containing a key packet followed by normal and fixed-size packets. It should check that the resulting ids, payloads and stored key bytes are identical before and after the change.